The daily puzzle list can stall. When few days are left, it asks the server for more, and serving today's puzzles can end up waiting on that merge. The start screen should show today's daily puzzles at once, and the server top-up should still arrive and be saved for later.

Right now `getDailyPuzzles` and the private `mergeRemote` are both `synchronized` on the `DailyPuzzleList` instance. `mergeRemote` adds the puzzles that are not yet in the list and saves it. It probably runs from the server callback that `getDailyPuzzles` starts when the list runs low. So a caller asking for today's puzzles can block behind a merge, and the call path back into the same object is one I'd rather not keep holding a lock across. The lock also does less than it seems. Callers, including the tests, create fresh `DailyPuzzleList` instances, so an instance monitor never coordinates them over the shared `DailyPuzzleList.data` file. I'm dropping `synchronized` from both methods rather than moving to a wider or static lock.

I still need to check that `mergeRemote` doesn't change a list that `getDailyPuzzles` is iterating at the same moment. Tests should pin down two things. First, the top-up writes new days to the data file, and a new instance then serves them. Second, the start screen gets today's puzzle plus yesterday's.